The deferred view-model provider for the info categories screen is hard to read. Its fields and locals have unclear names like `$this_getViewModel` and `$paramsProvider`, and its constructor calls a function "paramsProvider" that is actually passed as the owner argument. This wrongly suggests that parameters reach the view model. The names and doc comment should describe what each value really is, matching the sibling detail provider, with behaviour left exactly as it is.

Right now `InfoViewModelProvider` stores the fragment and one function. On first access, `invoke` passes them to `FragmentExtKt.getViewModel` along with the `InfoCategoriesViewModel` class, null for the qualifier and the slot after it, and null for the final slot. The stored function goes into the slot where the detail provider's `$paramsProvider` sits, not its forwarded `$extra`, and that slot reads as the owner producer, not parameters. So calling it `$paramsProvider` misleads: the name says parameters are forwarded, but parameters are always null here. I will rename the fields to `owner` and `ownerProducer`, rename the constructor's last argument to `parameters`, and rename the reflected class local to `viewModelClass`. I will also reword the doc comment so it says plainly that the qualifier and parameters are accepted but never stored.

This is a naming-only change. The argument order and the nulls passed to `getViewModel` stay exactly as they are, and the list provider still drops its parameters on purpose, as its comment says. `InfoDetailViewModelProvider` needs the same vocabulary so the two read alike, and related cleanup such as the `toolbar` parameter name fits with it. Both fields are public, so any code that reads the old names still needs a look, though these providers are probably only built by the fragments. A test should check that `invoke` resolves the view model using the fragment, a null qualifier, the same owner function instance and null parameters.